When a second day-log screen is open over the first, for example after tapping "还有1段记艺", its condition popups such as 形式 can belong to the first screen. A choice made there can then act on the wrong list, and the popup may not appear in the new screen's window at all. Each screen should show and use its own popups, and closing them from the home week tab should still work.

Today the first four condition popups (popupView through popupView4) are static, so one set is shared by every ArtDayFragment and outlives any single fragment. The comment says this was done so that the static setDialogShowOrCannel can dismiss them without a fragment reference. The cost is that a popup built by one fragment, probably holding that fragment's context and selection callbacks, is reused by the next fragment. A choice made there then reaches the fragment that first showed it, and the popup can be attached to the earlier activity's window. popupView5 is already per instance, which suggests the per-instance form works.

I'm making the four fields instance fields and setDialogShowOrCannel an instance method that still only dismisses popups that are showing. Every caller of the old static method, probably the host activity's week-tab handling, still needs a look so it calls the method on the current fragment. The comment in initTag about resetting the first-column popup loses the word "shared". A test should open 形式 in the first screen, tap rb_art_home_week, and check the popup closes. It should then open 形式 in the newly started ArtDayActivity and check custom_shadow_pop_view appears in that activity's own decor view.